When a user adds an item in the add-item dialog, the typed text is passed through a helper whose name says nothing about what it does. We want a clearly named, well-known library call that capitalizes each word, so the dialog is easier to read and maintain.

Right now, tapping textViewAdd trims the EditText contents and passes them to org.apache.a.a.a.a_2.a. Nobody reading the dialog can tell what that does. It probably capitalizes words, but the name doesn't say so. I'll switch to WordUtils.capitalize from commons-lang3, whose contract is documented: it uppercases the first character of each whitespace-separated word and leaves the other characters alone. I won't pick capitalizeFully, because that would also lowercase the rest of each word and change entries like acronyms.

The trim still happens first, and the TextUtils.isEmpty guard is unchanged. capitalize returns an empty string for empty input, so blank input is still dropped silently. The build probably needs a commons-lang3 dependency if it doesn't already have one. Any other callers of the unclear helper need a look too. A test should check that "hello world" becomes "Hello World", that mixed-case input such as "iPhone" keeps its inner capitals, and that whitespace-only input pushes nothing.